The web replay link control discards its page and XML node: neither constructor passes them on, so the link shows none of its url or label props. It should be built like other page controls, and the element-less form should still work without a node.

Right now both WebReplayLink constructors have empty bodies, and the Javadoc even says nothing is stored. Since neither calls super(page, xml), the PageControl base never gets the page or the element. The control therefore has no owner and no props for webreplaylink.ftl to render its url and label from. AccessibleLink, PerformanceLink, GotoLink and QuickSearch have the same empty constructors and are being fixed in the same way.

The two-argument constructor should call super(page, xml). The one-argument form should delegate to it with a fresh element from DocumentHelper.createElement("webreplaylink") rather than passing null, which the base class and prop lookups probably cannot handle. An element-less link then just has no url or label. Both Javadocs need rewording to match. A test should build the control from a page XML node and check that its props render, and should check that the element-less constructor does not fail.